In `checkCertStatus`, the parameter and local variable names make the method hard to read. The client-information argument passed to the status provider is called `str1`, which says nothing about what it holds, though the Javadoc describes it as client information for the Provider. The per-provider profile path is held in `localSCSProfile`, which doesn't match the `cscType`/`cscProfileType` naming around it. I'd like both renamed to names that say what they hold and match the surrounding CSC terminology, with the Javadoc kept in step. Behaviour must not change.

`checkCertStatus` walks the `cscType` array of providers. For each index it picks a profile path: `cscProfileType[i]` when `i` is in range, otherwise the last entry of `cscProfileType`. It then builds a `CertStatusManager` suited to the provider name, which is one of "CRL", "VFSVR", "OCSPCD", the OPPRA branch, or "OCSPGD". After that it calls `setClientInfo` with the client-info string and `signFileName`, sets the client certificate, and checks `isUsable()`. The profile path reaches `CRLManager.setStoreManagerConfigPath` and the constructors of the VFSVR, OPPRA (in both of its branches) and OCSPGD parameter classes.

The problem is only naming. `str1` is a throwaway name for a meaningful value, the client info handed to the provider. The Javadoc `@param str1` line already calls it "Provider에 넘길 클라이언트 정보", so the name and the docs disagree about how clear they are. `localSCSProfile` has the letters in a different order from the `csc` prefix used by `cscType` and `cscProfileType`. A reader can easily wonder whether "SCS" is a separate idea. I'll rename the parameter to `clientInfo` and the local to `cscProfile`, which fits the array it is taken from.

I'm keeping the change this small on purpose. The first parameter `str` is also vaguely named. The `@param signFileName` line repeats the client-info wording, which looks like a copy-paste mistake. I'll leave both alone, because I can't confirm from this method what `str` means, and changing that docs text goes beyond a pure rename. I'll also keep the Hashtable, the loop and the provider branching exactly as they are, so the change reads as mechanical.

Every use has to be updated together, or compilation fails. For `localSCSProfile` that means the declaration, both assignments in the if/else (in-range index and fallback to the last entry), the CRL config path call, the VFSVR parameters, both OPPRA constructions, and the OCSPGD parameters. For `str1` it means the signature, the Javadoc tag and the single `setClientInfo` call. Any use of the old names I miss will show up as a compile error, so the compiler confirms the rename is complete. One risk is shadowing: if a field or another local called `clientInfo` or `cscProfile` already exists in scope, the new names would hide it or clash with it. I still need to look at the rest of the class to rule that out.

Callers pass arguments by position, so renaming a Java parameter doesn't affect them. Reflection-based callers would still need a look, but parameter names normally aren't kept for reflection unless the class is compiled with `-parameters`. Nothing outside this method should need to change. The Javadoc `@param` tag does need updating, or the doc tooling will warn about a parameter that no longer exists.

A test here should only confirm behaviour is unchanged. For a provider list longer than the profile list, later providers must still get the last profile. The string given as client info must still reach `setClientInfo` unchanged, together with `signFileName`. An unsupported provider name must still hit the existing error log path. If the class already has tests, running them as they are should be enough, since the logic itself doesn't change.